When a message's popup menu is open in the chat room and a new message arrives, the menu does not stay as it was, so whatever the user was about to pick gets disrupted. The open menu should stay open and unchanged while the new message appears in the list.

In ChatMsgAdapter's bind code, the long-click handler on msgContentTv only sets bean.isShowPop and calls notifyDataSetChanged when comment_status is 1. The real hand-off to getOnItemLongClickListener() happens at the end of every bind, passing msgContentTv, the position and the bean, whether or not anyone pressed anything. So any rebind, such as a pushed Push2000 being added to the list, fires the listener again. The fragment probably builds or re-shows its PopupList there, which is why the open menu gets disturbed. I could have the fragment ignore repeat calls while a menu is showing, but that leaves the adapter reporting long presses that never happened.

Instead, I move the listener call inside the long-click lambda, passing the pressed view, position and bean, and drop the notifyDataSetChanged, which rebinds every row and is no longer how the press reaches the fragment. Messages without status 1 still consume the press and open nothing. A test should long-press the first row, wait for getPopupList() to be showing, and keep that instance. It should then post a status 1 Push2000 with text "Goal!" and wait until the text shows. Finally it should assert the kept menu is still showing and is the same object the fragment returns.